The comment list fragment in game detail still builds against the old support-library RecyclerView and a set of older helper APIs. Those helpers are being replaced project-wide. The old calls include the context-wrapper image loader, LoadMoreView2, getPageName for tracking refs, trackGameEvent, getComponent, disposeAll, getStatus and hostActivity. Sibling screens such as the forum, rank and post-stream fragments are moving to AndroidX and the newer APIs at the same time. This fragment has to follow so the module compiles after the migration and its behaviour stays the same. Comment list tracking also needs to use the same ref base and click events as the other screens.

Right now CommentListFragment imports LinearLayoutManager and RecyclerView from android.support.v7. It builds its CommentAdapter with ContextUtils.from(this) as the image-loading handle and getPageName() as the tracking ref, and it uses LoadMoreView2 as the load-more footer. Item clicks and support clicks go through EventTracker2.trackGameEvent with getPageName(). Turning support on goes through EventTracker.track. The login manager comes from getComponents().getComponent(...). On destroy the fragment calls ActivityUtils.disposeAll on the presenter and resource holder. The reply confirm dialog is built with hostActivity. All of these are the old names that the rest of the project is dropping. ForumFragment, RankFragment and PostStreamFragment are switching to androidx, LoadMoreView, getRefBase, trackClick, get(...) and dispose in the same sweep, so leaving this file alone would break the build.

The change is mostly mechanical. The support imports become androidx.recyclerview.widget. The adapter gets Glide.with(this) directly, the way PostStreamFragment gains a Glide import. I'm assuming CommentAdapter's first parameter accepts the Glide request manager; I still need to check its signature. LoadMoreView replaces LoadMoreView2 with the same setLoadMoreView and setOnLoadMoreListener wiring. getRefBase() replaces getPageName() both for the adapter ref and for the two click events. Only the tracking call names and the ref argument change. The event strings stay the same: "item_detail_comment" + position and "item_detail_comment_support_" + position. So row positions still produce distinct event keys, and the early null break on comment before the support task stays in place.

I'm choosing a direct rename over wrapping the old names in small shims. The sibling fragments go straight to the new calls, and keeping shims would leave two spellings of every helper in the codebase. The same reasoning applies to appStatusChecker. I'm calling getAppStatus with the same package name and version code, and the condition (status == 1 or status == 6) stays as it is. EventTracker.trackSupport keeps its guard, so it fires only when comment.getSupport() is true and still uses the "game" tag.

The ordering in onCreate has to stay as it is. commentPresenter and resourceHolder are created first, then loginManager is fetched with get(AccountSyncComponent.class) and cast, then CommentListView is built from all of them. On destroy, viewHelper.release() runs, viewHelper is nulled, and then ActivityUtils.dispose gets the same array of CancellableTask. The null-checked setters still rely on viewHelper being nulled before disposal.

The dialog now uses the activity field instead of hostActivity. I should check that BaseFragment exposes activity and that it is set before showDialogThen can run. It is probably assigned on attach, like the activity ForumFragment passes to its adapter. The reuse rule doesn't change: one ConfirmDialog per fragment, and each call replaces the confirm runnable. The ContextUtils import goes away because nothing else here uses it, but I should search the file for any other use first.

Tests can't check much beyond compilation, but a few things are worth pinning down. One is that clicking row n records a click with "item_detail_comment" + n under the fragment's ref base. Another is that support clicks record the support event with the same suffix and dispatch a SupportTask. The support-tracking call should fire only when support is enabled. The app-status check should still return true for statuses 1 and 6 only. Destroy should dispose both the presenter and the resource holder.